The shared string helper class in android.support.v4 is called r12, and its methods have names like return__3, for__3, case__3, break__3 and extends__2. None of these names say what the methods do. Callers such as the DNS setup in HttpClientManager read as riddles. I want the class and its methods renamed to descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today HttpClientManager calls r12.return__3 on the DoH query URL and the two IPv4 DNS addresses. If any of them is null or blank, it falls back to the AliDNS defaults. It uses the same check on the two IPv6 addresses, and when one is blank it shows the "设置ipv6-dns失败!" toast. The helper returns true for null, empty or whitespace-only text, so the natural name is isBlank. For the class itself, StringHelper fits its doc comment, "String and format helpers". I'm renaming rather than switching callers to TextUtils.isEmpty, which this file already imports. TextUtils.isEmpty does not treat whitespace-only text as empty, so switching would change when the defaults kick in.

Being a rename, it has to reach every caller together. That includes HttpClientManager, MenuSettingDialog, BrightnessSettingWindow, ImageLoader and ComicSettingActivity, plus any others a project-wide search turns up. I'll also give the other helpers descriptive names: formatTime, format, progressText and parseChapterNumber. Their callers still need a look. A test should pin down that isBlank is true for null, "" and "  " and false for text, and that blank DNS preferences still lead to the default resolver.